The service-management preview adapter no longer builds against the current versions of the shared pieces it depends on. Its item providers still declare their view type and layout the old way. Some `setList` calls get lists whose declared type the image adapter does not accept. The rounded-image loader call uses a parameter name that no longer exists. I want the adapter to compile again and behave exactly as before. Each provider should keep its view type and layout, and the example images and multi-picture lists should display as they do today. It matters because the screen blocks the build.

All four item providers in this adapter override `getItemViewType()` and `getLayoutId()` as functions. The image provider returns `DEFAULT_VIEW_TYPE`, the manager provider 1, the multi-picture provider 4 and the video provider 5, and each returns its `item_service_manage_preview_*` layout. The base item provider these classes extend now apparently exposes `itemViewType` and `layoutId` as overridable properties, so the function overrides no longer match anything. The fix is to declare `override val itemViewType` and `override val layoutId` with the same values. No ids or layouts move, so the multi-type dispatch stays exactly as it is.

Two `setList` calls on `ImageAspectRatioWH34Adapter` pass `serveInfoDtos[selectedIndex].exampleList`. One is in the manager provider's image setup and one in its later refresh branch. A third call, in the multi-picture provider, passes `item.imageList`. The adapter wants a `List<String>`, and the declared types of those bean fields probably no longer line up with that. I could change the bean fields themselves. That would ripple into serialization and every other reader of those models. A cast at these three call sites keeps the change local, and the data the adapter receives is still the same URL strings. The cast is unchecked on the element type, so if a field ever really holds non-strings, the failure would show up later in image loading and not at the cast. I'll keep that in mind but not widen the change for it.

The rounded image call near the helper at the bottom passes `radiusDp = 15`. The loader's parameter is now named `radius`, so only the argument name changes and the value 15 stays. I still need to check that the new parameter has the same unit as before. If it does not, the rendered corner would change even though the number did not.

There are edge cases I should not disturb. `selectedIndex` is adapter-wide and indexes `serveInfoDtos` directly, and the existing comment warns it must stay below the list size. The `isNotEmpty()` guard and the empty `ArrayList<String>()` fallback remain. In the multi-picture provider, the `GONE` branch for `rvMultiImage` also remains. Other parts of the codebase are being adjusted the same way: activities switch between property and function forms of `layoutId`, listener signatures change, and gallery-picker parameters are renamed. So I should also look over sibling adapters that extend the same base provider.

A test should pin down that each provider reports the same `itemViewType` and `layoutId` as before. The values are `DEFAULT_VIEW_TYPE`, 1, 5 and 4 with their respective layouts. It should also check that binding a manager item with non-empty `serveInfoDtos` fills the image adapter with that entry's example list, and that an empty list gives an empty adapter. Binding a multi-picture item should populate `rvMultiImage` from `imageList`. Beyond that, a successful compile of the module is the main signal.